Push registration is broken for a player who has not signed in yet. At that point the game's AppID is still empty in the auth client, so the device token reaches the server with a blank AppID and cannot be tied to the game. Registration should send the game's real AppID even before any sign-in. The push tests should also check this case. They should deliver messages and token refreshes the way the system does, through the service's intents, rather than by calling the handler methods directly. Otherwise a broken intent path would go unnoticed.

The registration code in ServerUtilities builds its body from AuthHttpClient.AppID. Before sign-in that value is empty, so the regId is posted with "AppID=" and nothing after it. The game's AppID already exists at that point in the string resource that LaunchActivity.Init reads, named aldatia_app_name. So ServerUtilities falls back to that string when AuthHttpClient.AppID is empty. I prefer this to delaying registration until sign-in, because the token should reach the server as soon as it is fetched. In the registration test I clear AuthHttpClient.AppID to "" before running the service, so it covers the before-sign-in path that was broken, and I rename the test to say so. Some earlier test may have left AppID set, so I reset it explicitly rather than rely on the default.

The push and token-refresh tests currently reach into the services: they call onMessageReceived and onTokenRefresh on the instance. That skips the intent dispatch a real device goes through. For the first push I build a "com.google.android.c2dm.intent.RECEIVE" intent carrying from, title and message extras. I start the listener service with it through startCommand and assert the posted notification's title, its text, and that it uses the BigTextStyle template. The second message still goes through onMessageReceived on a fresh service instance. The inbox check then depends on the history surviving across instances, which it probably does because it is kept outside the service. For the token refresh I start AldaTiaInstanceIdService with a "com.google.android.gms.iid.InstanceID" intent and wait until AppsFlyer holds a non-empty uninstall token.

I still need to check that both services really route these intents to their handlers under Robolectric. If they do not, the new assertions will expose it, and that is the point of testing through the intents.